The account-closing and login screens get their shared AccountViewModel through an unclear helper, b5.d_2, with an unchecked cast. Both screens should obtain it through the standard AndroidX lifecycle API, still scoped to the same owner, so the code is readable and type-checked.

In CloseAccountFragment, onViewCreated currently builds `new b5.d_2(Q())` and calls `p(AccountViewModel.class)`, then casts the result to AccountViewModel. The helper's name tells me nothing, and the cast hides any type mismatch until runtime. LoginFragment has the same pattern for loginViewModel. I'll replace both with `new ViewModelProvider(Q()).get(AccountViewModel.class)`. That returns the typed instance directly, so the cast goes away, and each fragment needs the androidx.lifecycle.ViewModelProvider import.

The owner passed in stays Q(). I'm assuming it is the same owner as before, probably the host activity, so that the two fragments keep sharing one AccountViewModel rather than each getting its own. I should confirm that Q() really returns a ViewModelStoreOwner and that AccountViewModel can be built by the default factory. Other call sites of b5.d_2 still need a look before that helper can go. A test should check that both fragments get the very same AccountViewModel instance from one host.